On the kids media list screen, tapping the avatar in the top bar should open the profile sheet, and the menu icon and title should drive the same menu drawer that the hosting activity uses. The pull-to-refresh content has also become an ordinary composable, and the fragment still calls it the old way. Without these fixes the screen's account and menu controls do not work together.

The fragment builds KidsPullToRefreshContent and calls it as a raw three-argument function: the box scope, currentComposer and 0. That class now has a @Composable operator invoke that takes only the BoxScope, and it takes State<MenuToolBarUiModel> instead of its old state types. So the call site has to pass just `this` and let the compiler handle the composer. The top bar also changes. onTopMenuClicked now takes a Boolean, and onAvatarClicked is a plain lambda, so the fragment needs something to hand it. For the avatar I reuse what already drives the profile dialog: take multiProfileHandler and show its dialog with dialogType(handler.windowSizeClass, false). That handler is probably set in onViewCreated, so this only works after the view exists. A tap can't come before that, but I'll note it in the doc comment.

The menu drawer state belongs to the activity. A fragment-scoped viewModel() would create a separate MenuDrawerViewModel that the drawer never sees, so I use Koin's sharedViewModel(). How the Boolean from onTopMenuClicked reaches that view model still needs checking in the wiring code. Tests should check three things: an avatar tap shows the dialog with the window-size-based type, the fragment gets the same MenuDrawerViewModel instance as its activity, and the list plus the top bar for each window size still render.